The view binding code in the repair material list adapter casts every `findViewById` result explicitly: `(EditText)`, `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)`. These casts add noise, and the IDE and lint flag each one as redundant. They also make the binding method harder to read. I want these lookups cleaned up so each view is assigned directly to its typed local variable. Every view must still resolve to the same id, and the adapter's behaviour must not change in any way: text watchers, visibility toggles and backgrounds all stay as they are.

Today the bind method takes `binding.getRoot()`, scrolls it back to 0,0 for reuse, and pulls about a dozen views out of it. These include the loss price and amount edits, the eval price text and edit, the parent, child, normal, read-only, objection and add-suggest layouts, the notice icon, and a few views looked up inside branches: `ass_price_layout`, `ass_layout`, `part_opinion_tv` and `part_remark`. Every one of those lookups is wrapped in an explicit cast to the declared type of the local.

The casts are leftovers from when `findViewById` returned plain `View`. In current Android APIs it is generic and infers the return type from the assignment target. The casts therefore add nothing, and they are what the redundant-cast warnings point at. This is purely a readability and warning cleanup, not a bug fix.

I could instead switch these lookups to generated binding fields, since a `binding` object already exists. That is a larger change, though. It depends on which ids the layout exposes, and some views here are looked up conditionally with a null check on `assPriceLayout`. That check suggests the view may not exist in every layout variant, so moving to binding fields risks changing behaviour. Dropping the casts keeps each lookup identical and only lets type inference do the work.

On edge cases: the inferred type comes from the declared type of each local, and those types stay the same. A view whose real class didn't match would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the failure mode is the same. The null check on `assPriceLayout` still works, because a missing id still yields null. None of the ids change. Anonymous `TextWatcher` instances and their captured locals such as `lossIcon`, `normalLayout` and `onlyReadLayout` are untouched. Since these locals are never reassigned, they stay effectively final and remain capturable.

Nothing else in this file needs to change. The imports for `EditText`, `LinearLayout`, `TextView`, `ImageView` and `RelativeLayout` are still used by the declarations. The one thing to confirm is that the project's compile SDK is at least the level where `findViewById` became generic, which it probably is if the IDE is flagging these casts. Otherwise the code would stop compiling.

Testing is mostly a compile check, since behaviour shouldn't move. A reasonable guard is to bind an item in each state the adapter handles and assert the same views become visible or gone. That covers the normal versus read-only layouts, the pass icon, the suggestion layout when `getEvalOpinion` is "0" or not, and the "暂无" fallback when the eval remark is empty.